In the questionnaire-versions test class, two tests open the simple chronic-disease questionnaire the way the report page does, and each spells out the whole setup itself. That setup is the intent with the web-view flag, gender, id, flag and quest type, then building the activity and waiting for the 300015 request. Because it is copied, any change to how the report page launches the questionnaire has to be made twice, and the two can drift apart. Each test should state only what it checks, sharing one launch path without changing what the tests assert.

Two tests build the same intent for Simple_Ly_Health_Chronic_QuestionActivity: simpleOneFromTheReportPageKeepsTheServersAnswers and the decimal-field test that seeds a temperature row. Both set isFromWebView true, gender "2", id "d3", flag "2" and questType "RISK003". Both start the activity through Robolectric.buildActivity(...).setup().get() and then call Waits.waitForRequest(backend, "300015"). The five lines match word for word. What the two tests actually differ in is their data: the backend reply stubbed for 300015, and the database row the second test inserts beforehand.

I'll move those lines into a private helper, openSimpleFromTheReportPage, that returns the started Activity and declares throws Exception, since the wait can throw. Both tests then call it. I could have parameterised the helper with the extras, but both callers use the same values. A fixed helper reads as "open it from the report page", which is exactly what the tests mean. A more general builder would hide that intent and invite callers to vary things they shouldn't.

Order matters. Each test must still stub backend.put("300015", ...) and finish its database writes before calling the helper. The activity fires 300015 during setup, and the helper waits for that request before returning. Both tests already do that setup first and I keep it there, so the helper stays free of per-test data. The first test's check that the request body contains "d3" also still works, because the helper returns only after the request has been seen.

No production code changes, and nothing else in the file needs to move. The tests should pin down the same behaviour as before. In the first test, the married answer from the server shows checked, and submitting after filling refusals sends "d3" back. In the second, the temperature picker opens on the whole parts of the rule bounds. If both still pass after the refactor, the shared launch path reproduces the old setup exactly.